The OTP bottom sheet's resend countdown misbehaves. Each time a new OTP is requested, another 30-second countdown starts while the old one keeps running, so the "Get OTP again in …" text flickers between competing values. A countdown can also keep ticking after the sheet is dismissed and try to update a view that no longer exists. Only one countdown should run at a time, and it should stop when the sheet's view goes away. Separately, the SMS retriever receiver should accept broadcasts only from Google Play services, not from any app.

Right now `startResendTimer` creates an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Its `onTick` writes into `binding.infoText`, and when it finishes it swaps the countdown text for `otpGroup`. The resend path shows `infoText`, calls `startResendTimer` again and then calls `listener.requestOtp`. So every resend adds a timer that I can't cancel. Several timers then write to the same text view, and an earlier one can finish early and reveal the resend controls too soon. None of them knows when the fragment's view is torn down, so a tick after dismissal touches a binding that is probably gone.

I'll keep the timer in a `resendTimer` field. Before starting a new one I cancel the old one. In `onDestroyView` I cancel it and null it out. That hook fits better than `onDestroy` because the timer only touches view state, and tying it to the view lifecycle covers dismissal and recreation. A null check is enough, since cancelling a timer that has already finished is harmless.

The receiver is registered on the application context with an exported flag on UPSIDE_DOWN_CAKE and above, and without any sender restriction on both paths. I'll pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission with a null scheduler in both branches, keeping `RECEIVER_EXPORTED` on newer versions. Tests should check that tapping resend twice leaves exactly one active countdown, that dismissing during the countdown produces no later UI updates or crash, and that Play services still delivers the SMS retrieval broadcast on old and new API levels.